The special-effect notifier still writes its ad logging for the default big-image notification and for starting the foreground notification service through the old Logger. These calls must go through the logger the rest of the project now uses, so the code keeps compiling and ad logs stay in one place.

In SpecialEffectNotifier, showDefaultBigImageNotification and startForegroundNotificationService each log to CHANNEL_ID through Logger.AdLogger.log before doing their work. The project is probably moving ad logging onto Logger2. If so, these two calls are stale references that either break the build or send entries to the wrong sink. I still need to check whether the old Logger keeps its AdLogger.

The smallest fix is to point both calls at Logger2.AdLogger.log and leave everything else alone. That means the same CHANNEL_ID tag and the same StringDecoder.decode arguments, which I pass through unread. Wrapping the logger or changing its signature would widen the change for no benefit. The sibling edits in ShareHelper, where unused share wrappers are dropped, are cleanup alongside this work and don't affect this file.

I should search this file and others for any remaining Logger.AdLogger uses. A test should confirm that both entry points still log under CHANNEL_ID through Logger2.AdLogger.